The fallback path that reloads an ad after a failed load uses misleading names. It builds a banner-sized AdView but calls it an interstitial, and it labels the caller's callback as a "dismissed" handler when callers supply it as their ad-click handler. The sibling listeners and the banner loading code share the same confusion, plus some numbered locals and a misspelled variable. Readers should be able to see from the names what object is loaded and which event the callback is for, with no change in behaviour.

When the first request fails, `InterstitialLoader.onAdFailedToLoad` creates a new `AdView` for the same `adUnitId` and attaches an `InterstitialListener` before calling `loadAd`, as the comment says it must. It sizes the view with `getBannerAdSize(activity)` and then loads it. So this is a banner view, yet the local is called `interstitialAd`. The fourth constructor argument is stored as `onDismissed`, but in `loadBannerAd` the matching callback slot of `InterstitialDismissListener` is filled from `onAdClicked`. I want the names to match what the code does: `adView` for the view and `onAdClicked` for the callback. I'll keep the class names, because renaming the classes would touch every caller for little gain.

The change is only names. The order of `setAdListener` before `loadAd`, the size source and what `onResult` receives all stay the same. The same field and parameter names appear in `InterstitialListener`, `InterstitialDismissListener` and `AdmobFallbackListener2`, so I'll rename them there too. I'll also tidy `adView11`, `adRequest11` and `adLoader11` in `loadBannerAd`, and fix the `interstitalListener` typo. These fields are public, so anything that reads `onDismissed` or `interstitialAd` directly still needs a look. I haven't checked where each listener actually calls the callback, so "click" is probably right but should be confirmed. A test should confirm that a failed load still produces a loaded banner-sized `AdView` for the same unit id, and that `onResult` receives that view.